PendingRequestDispatcher and its peers are typed against a project-local ValueConsumer interface rather than the androidx.core.util.Consumer type that the surrounding AndroidX code uses. The font-request callbacks should use the standard consumer type so they line up with FontRequestWorker and the other listeners.

PendingRequestDispatcher takes a TypefaceResult in accept(Object). Under the FontRequestWorker.c lock it looks up the callback list stored in FontRequestWorker.d for its key and returns early if there is none. Both the class and that list are typed with ValueConsumer. Other classes use the same type for the same role: MultiWindowModeListener, the PictureInPictureListener methods, MapObservable's mapper, and CallbackTask's callback field, which casts a PendingRequestDispatcher. Keeping a parallel interface makes these classes harder to read and to fit with AndroidX APIs. I am writing the fully qualified androidx.core.util.Consumer instead of importing it, probably to avoid a clash with another Consumer in these files.

The rest of the body stays as it is: the lock, the lookup, and the early return. Only the type changes, so the declared type of FontRequestWorker.d still needs a check to make sure it matches. A test should register several callbacks under one key, dispatch a single result, and confirm every callback receives it and the key is gone afterward.